When a connection URL is built with credentials, the username and password go in raw. If either contains characters such as "@", ":", "/" or "#", the resulting user[:password]@host URL is malformed or points somewhere else. Credentials with such characters should produce a correct URL.

In DialogClickListener the URL is assembled with a StringBuilder. When the username is non-empty, it is appended, then ":" and the password if the password is non-empty, then "@". Nothing is escaped. A password containing "@" makes everything after it look like the host, and a username with ":" splits in the wrong place. "/", "?" or "#" would end the authority early. The fix is to percent-encode each credential on its own before appending it. Android's Uri.encode does this, and it leaves only unreserved characters as they are. I keep the literal ":" and "@" separators unencoded, which is why I encode the parts rather than the whole prefix.

The existing rules stay: the password is still dropped when the username is empty. Anything that reads this URL later probably needs to decode the userinfo, and that still needs a look. A test should build URLs from credentials containing "@", ":", "/", spaces and non-ASCII characters. It should check that each one comes back encoded, that the separators stay intact, and that the host parses correctly.